After a configuration change such as a rotation, the Activity is recreated and the app drops whatever page was open. For example, settings opened from the chat screen's sidebar are lost and the navigation starts over. The open page should survive a recreate, and back should still return to the chat screen.

Right now this suspend block reads `gate.isAgeCheckRequired()` and then reads the `key_user_has_confirmed_welcome` flag from the `UserInfoStore` mmkv. From those it picks AgeScreenRoute, WelcomeRoute or FirstLaunchRoute and navigates to it immediately. The block runs again whenever the root content is composed anew, which includes an Activity recreate. So the restored back stack is replaced by a fresh start route, and that is the reset. For this account the age-check state is a fixed value. A changed account arrives as a new value, and the collector navigates for it. I therefore make this first commit wait with `awaitCancellation()` before it navigates, so the wait ends only when the job does. I keep the route-picking code after it under an unreachable suppression instead of adding bookkeeping about whether we already navigated. Guarding on the current back stack would mean guessing which routes count as "restored".

The risk is a genuine first launch. I need to check that the start destination and the account-change path still land on the right route without this navigation; I believe they do, but that needs a look. A Robolectric test should sign in, open settings via the sidebar menu and recreate the Activity. It should then assert that the logout text is still shown and the menu description is absent, and that back brings the menu back.